Several activities use bare magic numbers where the platform or the project already has named values. Examples are the 0 passed as the shared-preferences mode, the 19 in the API-level check for picking images, and the 1 passed to MediaHelper.getPictureFile. A reader has to know or look up what each number means, and some of them carry comments that only translate the number. The code should say its intent directly, with no change in behaviour.

In EditarPerfilActivity, getSharedPreferences("preferences", 0) only reads as private because a comment says mode 0 is MODE_PRIVATE. The gallery branch compares Build.VERSION.SDK_INT against a literal 19, and the camera path asks MediaHelper.getPictureFile for type 1. I want each number replaced by its named equivalent: Context.MODE_PRIVATE, Build.VERSION_CODES.KITKAT, and MediaHelper.MEDIA_TYPE_IMAGE. These names stand for the same values, so the SDK check still sends anything below KitKat to ACTION_GET_CONTENT, and the preferences file is still opened privately. Once the constant speaks for itself, the "Mode 0 is MODE_PRIVATE" remark is redundant. I keep the part of that comment that explains wadid stays null.

I need to confirm that MediaHelper.MEDIA_TYPE_IMAGE exists and equals 1. If it does not, I have to add it there with that value, or the camera file type could change. The same "preferences", 0 pattern appears in BaseActivity, PerfilesCompatibles, CercaDeTiActivity, PreChatActivity and AtraccionConOtrosActivity, so those get the same treatment. Activities can use the inherited MODE_PRIVATE, and others use Context.MODE_PRIVATE. Context may need importing where it isn't already. Since behaviour is unchanged, a test only needs to pin down that wadid is still read from the same private file and that the image-picker branch still splits at API 19.